The matches adapter binds its layout variables using hard-coded numeric ids such as 6, 14, 1 and 10. Those numbers depend on the order of the generated binding ids. If any layout variable is added or renamed, items can quietly bind to the wrong variable or be dropped. Variables should be bound by name so the code stays correct as layouts change.

Today MatchesChildAdapter calls setVariable(6, o) and setVariable(14, type) in onBindViewHolder. Its view holder's init calls setVariable(1, this) and setVariable(10, this) for the favourite and odds listeners. Only the comments tie those ints to meanings. setVariable returns false on a mismatch rather than failing, so a shifted id set by another layout change just leaves the model, type or listener unset. I'll switch to the generated BR constants: BR.model, BR.type, BR.favouriteListener and BR.oddsListener, and import com.taltanix.planetcricket.BR. Named ids come straight from the layouts, so the comments become unnecessary and I'll drop them.

The same magic-number pattern sits in MatchDetailParentFragment, VideosAdapter and MatchesHeaderAdapter, so I'll convert those in the same pass so no raw ids remain. Some layout in the module needs to declare variables with exactly these names, otherwise BR won't have them and the build fails. That compile-time failure is preferable to the current silent miss. A test should inflate an item and confirm that setVariable returns true for each name, and that the model, type and both listeners are actually bound.